The ad integration code doesn't line up with the Google Mobile Ads SDK's public API. Ad types are imported from short packages such as `mobileads`, `rewarded`, `adsinit` and `interstitial`. A few calls use single-letter methods whose meaning is unclear, such as the banner height lookup, the adaptive banner size, and the ad-source name in paid events. I want every ad class, including the banner, interstitial, rewarded and native paths, to use the SDK's documented classes and methods. It should build against the published SDK, and anyone maintaining it should be able to read it against Google's documentation.

Right now the ad library class pulls its request, size, value, listener, banner view, paid-event and response types from a package called `mobileads`. The rewarded ad comes from `rewarded` and the initialization types from `adsinit`. The interstitial is an `InterstitialAdManager` from `interstitial`. The banner view is a `BannerAdView`, and the load-failure callback takes an `AdErrorInfo`. Three calls are plain letters: `getAdSize().c(mAppActivity)` feeds `mBannerHeight`, `AdSize.a(mAppActivity, adWidth)` returns the banner size, and `getLoadedAdapterResponseInfo().a()` fills the `ad_source` analytics parameter. None of these names say what they do, and they don't match the SDK's public surface. The code is hard to check against documentation and probably won't build against the real SDK.

The fix is to map each of them onto the SDK's public names, working from the context around each call. The banner view becomes `AdView` and the load error becomes `LoadAdError`. The interstitial field becomes `InterstitialAd`, and the init types move to `com.google.android.gms.ads.initialization`. The height call becomes `getHeightInPixels`, which fits because the value is stored as pixels before `onBannerShow` runs. The size helper already converts the width to dp and is commented as computing an adaptive size, so the anchored adaptive call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the match. The response-info call sits where an ad source name is expected, so `getAdSourceName` fits there.

I could keep thin wrapper classes under the old package names and forward to the SDK. That would leave two naming layers and keep the unclear single-letter methods alive, so I'd rather use the SDK types directly everywhere.

The logic itself should stay the same. The banner load failure still switches on `adError.getCode()`, and unknown codes keep the "??????" placeholder. Paid events still map precision types outside 0–3 to "Invalid". The height is still written before the GL-thread callback is posted. One thing to watch is `mInterstitialAds`, whose static type changes. Any method called on it elsewhere in this class needs a look, because it may still use old single-letter names that `InterstitialAd` doesn't have.

The same conversion has to happen in the other ad classes. The interstitial item should switch to `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setOnPaidEventListener`, `setFullScreenContentCallback`, `getAdUnitId` and `getResponseInfo`. Its request timeout should go through `setHttpTimeoutMillis`. The rewarded manager should use `LoadAdError` and the SDK's rewarded package. The native presenter should build `VideoOptions`, `NativeAdOptions` and an `AdLoader` through their builders. That means `setStartMuted`, `setVideoOptions`, `setAdChoicesPlacement`, `forNativeAd` and `withAdListener`. Other imports, such as `consent.*`, `perf.TraceFactory` and the local `ads`/`app` packages, still need a look to decide whether they are project code or also need mapping.

For testing, the first check is a clean build against the public SDK. On a device, I want to confirm the banner loads and that the height reported to the GL side matches the view's pixel height. The adaptive size should follow the screen width. A paid event should log a real ad source name. Interstitial, rewarded and native ads should each load and report failures with the same code-to-text mapping as before.